The card dealer class is hard to read and maintain. It is full of empty `else;` statements, including some stacked after nested `if`s inside switch cases that fall through. It also has a stray double semicolon and an `isDeckFull` that spells out a boolean return by hand. On top of that, the `drawn` array is written out twice as a long literal of `false` values, once at the field and once in `reset`. The class should be tidied so it reads plainly, with every drawing, reset and deck-full behaviour left exactly as it is. This is part of a wider cleanup across the game's sources.

This class tracks which of the 52 cards have been dealt in the `drawn` array, which the comment marks as indices 0-51. `findSingleUnused` scans a range and returns -1 when no card is unused, -2 when several are, and the index when exactly one is. `drawInRange` uses that result. It either returns -1, takes the single remaining card, or loops on `random` until it hits an undrawn slot. The strategy methods try preferred ranges in a switch and fall through to `default` and then to a full `drawInRange( 1, 13)`. None of this is wrong. The noise is the empty `else;` branches, the `;;` after the `findSingleUnused` call, and the hand-rolled `if/return true/else return false` in `isDeckFull`.

Removing the empty `else;` statements changes nothing, but I have to check the nested cases. In the switch arms there is `if ( count >= 4) if (...) return drawnCard; else; else;`. The inner `else;` binds to the inner `if` and the outer one to the outer `if`. Dropping both leaves two nested `if`s with no else, which behaves the same. The `case 2: case 3:` arm ends in `if (...) return drawnCard; else;` with no `break`, so execution falls into `default`. Without the `else;` the fall-through is unchanged, and it is what the strategy relies on, so I leave it alone. `isDeckFull` becomes a direct `return cardCount == deckSize;`.

For the array, I would rather size it from `deckSize` than keep two hand-typed literals that have to stay the same length. A Java boolean array starts all false, so `new boolean[deckSize]` gives the same contents. At the field, `deckSize` is declared with its initializer of 52 before `drawn`. Field initializers run in textual order, so it is already 52 when `drawn` is built, but I need to keep that ordering. In `reset`, the `drawn = null;` right before the reassignment does nothing, so it goes too. I use `deckSize` rather than a literal 52, so the array stays tied to the modulo in `drawInRange` and the `isDeckFull` check.

Nothing outside the class needs to change, since no signatures move. A test should check a few things. After construction and after `reset`, `drawn` has length 52 and is all false. `isDeckFull` is true exactly when `cardCount` equals `deckSize`. `drawInRange` returns -1 once a range is exhausted and otherwise never repeats a card. The strategy methods still fall through to the full 1–13 draw when their preferred ranges are empty.